When loading data on the sleep reward screen fails, the user gets no feedback at all. The error is silently dropped, and the screen just looks empty or stuck. The failure should be surfaced to the user with a short message so they know something went wrong.

In SleepRewardActivity, the request callback has an onError(Throwable e) override with an empty body. Any network or parsing failure is swallowed, and the user has no clue why nothing appears. The project already has a toast helper, XToastUtil in the mvpframework utils package. The lightest fix is to call XToastUtil.showToast with e.getMessage() there and add the import. I'm not building a dedicated error view or retry flow, because the other callbacks in this class are probably adequate and a toast matches how the framework reports problems elsewhere.

One edge case: e.getMessage() can be null, or it can be a raw technical string. I still need to check whether showToast tolerates null. A test should force the request to fail and assert that a toast appears carrying the exception message. The onError body is the only behaviour that changes.